The assistant chat list misbehaves when its rows are recycled. Suggestion chips sometimes show up on the wrong message, or get overwritten when an earlier async load finishes after the row has been rebound. A long message can appear collapsed or expanded depending on which message the row showed before. The rotating "loading" text on the placeholder row can stop cycling after the row scrolls off and back, or can cycle too fast. Each rebind or re-attach should show the correct, fresh state, so the list looks consistent while scrolling.

In the message view holder, `updateSuggestions` launches a coroutine on the view tree's `lifecycleScope`. It loads the AI event asset and then fills `suggestionsContainer`. Nothing keeps a reference to that launch. If RecyclerView rebinds the holder to another message, or calls `updateSuggestions` again for the same row, the old coroutine keeps running. When it finishes it writes stale chips into the container. I'll store the launched job in a holder field and cancel it at the very top of `updateSuggestions`, before the early-return branch that hides the container. That way even the "not last / no suggestions" path stops a pending fill. Tying the work to a scope per holder would be heavier, and the lifecycle scope lookup is already there, so cancelling the job is enough.

For the expandable text holder, `bind` sets the text and then checks `lineCount` in a post. But `isExpanded` and `maxLines` carry over from the previous occupant of the row. I'll reset `isExpanded` to false and set `maxLines` to `Int.MAX_VALUE` before the post. That way the line count is measured on the full text, and the collapse logic then applies from a clean state.

The loading holder posts `rotateRunnable` in `bind`, but it never removes earlier posts. Binding twice stacks runnables and speeds up the rotation. Also nothing stops the rotation when the view detaches, and nothing restarts it when a recycled view is attached again without a rebind. I'll add a `removeCallbacks` before the post in `bind`. I'll also register an attach-state listener in `init`: it restarts the cycle on attach (removing first to avoid duplicates) and stops it on detach. Attach right after bind does a remove-then-post, so only one callback is ever pending.

Tests should check three things. First, rebinding a suggestion row before the load completes leaves only the latest message's chips, or none. Second, a row reused from an expanded long message starts collapsed or full as its new content requires. Third, detaching and re-attaching the loading row keeps exactly one rotation cycle running at the expected interval. It is probably also worth checking whether `onViewRecycled` in the adapter should cancel the suggestions job.